In SplashActivity, the constant used for the permission dialog's positive button label ("关闭游戏") is named VALUE_DIALOG_MESSAGE, though the dialog's real message comes from a separate msg argument. The permission-check loop also reads each entry's value into a local that is never used. This is a behaviour-neutral cleanup: name the constant for what it holds and drop the dead local.

The permission dialog is built with setMessage(msg), setTitle(VALUE_DIALOG_TITLE), and a positive button labelled with VALUE_DIALOG_MESSAGE. So the name says "message" while the string is actually the button text, and anyone reading it could think the dialog body comes from that constant. I'll rename it to describe the button and update its single use in setPositiveButton. The string itself stays the same, so the user sees the same dialog. I'm keeping it as a private final field rather than moving it into string resources. That would be a bigger change, and VALUE_DIALOG_TITLE is handled the same way.

In the loop over requirePermissions, only entry.getKey() matters. It feeds checkSelfPermission and permissionsList. The local holding entry.getValue() is never read, so I'll remove it. Before doing that I need to confirm nothing else in the method uses value. Nothing here is behavioural, so no new test is needed. It's enough that the project still compiles and the dialog's title, message and button text don't change.